The orders list has several display and behaviour faults. A delivery address runs the locality into the landmark with no space ("near parkSector 5"). The "more" item text can stay hidden even when an order has items. A running order can show the delivered checkmark it picked up from another order. Tapping the action on a pay-on-delivery order cancels it when it is cancellable, instead of starting payment. Past orders whose status reads "Cancelled" with a capital letter are shown as delivered. The order details screen has the same capitalisation fault in its paid/due rows.

In the running-order branch, the address is built from the address line, then a space plus the formatted landmark, then the formatted locality with no separator. So "12 Main St", "near park" and "Sector 5" come out as "12 Main St near parkSector 5". I'll put a space before the locality just as the landmark gets one, and update the comment. The landmark and the locality are still each added only when they are non-null. When the landmark is null, the locality then follows the address line with a single space, which is what we want.

The row bindings set state only in one direction. For the icon, a delivered status sets `ic_fill_circle_check`, but nothing resets it for any other status. Since the adapter recycles holders, a running row can inherit the check from a delivered order bound earlier. I'll add an else branch that sets `ic_active_order_placed`. That way every bind writes the icon explicitly, and I don't have to depend on the layout default. `text_more` has a similar gap. When an order has items, the running and past branches make `text_item_name` visible but never `text_more`. Something, probably an earlier bind or the layout default, can leave it hidden. I'll make it visible next to the item name in both branches. I still need to check where it gets hidden, so that an order with no items still hides it.

The `text_cancel_order` click currently checks only `isIs_order_cancellable()` on the order at the holder's layout position. If that is true it calls `onCancelOrder`, even for an order whose label says pay now. The payment path with for_repeatOrder false runs only when the order is not cancellable. That gets pay-on-delivery orders wrong, because those users want to pay. I'll check `isPay_on_delivery()` first, so only orders that are not pay-on-delivery and are cancellable go to cancel, and everything else goes to payment. The outer `isRunning_order()` guard stays, so a click on an order that is no longer running still does nothing. I'll reword the comment so it describes the new priority. One oddity: the cancel check reads `orders.get(holder.getLayoutPosition())` while the rest reads the bound `order`. I'm keeping that as it is, but it is worth a look later.

The past-order text chooses "Cancelled on" by running `contains("cancel")` on the raw status string, so "Cancelled" or "CANCELLED" falls through to "Delivered on". Lowercasing the string before the check fixes this. `OrderDetailsView` makes the same case-sensitive check before it shows the paid and due rows, so I'll change it the same way and update its comment. Otherwise the two screens would disagree about the same order. "cancel" contains no letters that change under unusual default-locale casing rules, so plain `toLowerCase()` is enough for this match.

I considered normalising the status once where it is parsed. That would change what other callers see, and I haven't audited them, so I'm keeping the fix at the two comparison sites. The delivered check already uses `equalsIgnoreCase`, so these two are now consistent with it.

Tests should check the following. The address string is "12 Main St near park Sector 5", and there is one space when the landmark is null. A running row bound first to a delivered order and then to a placed one shows `ic_active_order_placed`. `text_more` is visible for one-item and multi-item orders. A running order that is both pay-on-delivery and cancellable triggers the payment callback, not `onCancelOrder`, while a cancellable non-pay-on-delivery order still cancels. A past order with status "Cancelled" shows "Cancelled on", and the details view hides the due rows for it.